When the app comes to the foreground before the user is loaded, or while signed out, it never registers the device for push and never schedules the periodic push sync. A user who signs in afterwards, or whose session loads a moment later, gets no sync until the app is backgrounded and foregrounded again. Whenever a user becomes available while the app is started, the device should be registered and the periodic sync scheduled for that user, just as when the user is already there at start.

Right now `onStart` reads `authState.userLiveData.value` once. If it is null it returns, and that start does nothing more. When there is a user and `hasAuthToken()` holds, it saves the user id and cancels then reschedules `periodicSyncScheduler`. It also launches `checkSubscription()` on `scope`. So everything hinges on a single snapshot at the moment the process starts. A sign-in or a late user load after that point is missed until the next `onStart`.

Since `userLiveData` exposes `.value`, it is probably a state-holding flow, so I can collect it inside `scope` rather than sample it once. I'll map each emission to the user id, apply `distinctUntilChanged`, and skip nulls. The existing body then runs each time a new, non-null id arrives. That covers a user present at start, a user who signs in later, and a switch to a different account after sign-out. Filtering nulls means a sign-out triggers nothing. I keep the `hasAuthToken()` check and the cancel-then-schedule order, so one periodic job remains. I hold the collecting coroutine in a `Job` field and cancel it at the start of each `onStart`, so repeated starts don't pile up watchers running the registration twice. I still need to check whether `userLiveData` really is a Flow and that the imported `map` applies to it.

A test should start the process signed out, call `onStart` directly because `ProcessLifecycleOwner` doesn't start under Robolectric, and then sign in. With a synchronous WorkManager, it should wait until the unique work `android_push_periodic_sync` shows an ENQUEUED entry.